The WeChat QR-code login test never runs the login activity's own start-up. It only builds the activity without creating it, because creating it would start the WeChat SDK's QR login against WeChat's server. So nothing checks what the activity asks the SDK for: the app id, the scope, and the signature built from the sdk ticket, nonce and timestamp. A wrong signature or scope would pass unnoticed and only fail on a real device. The test should create the activity from a ticket and confirm the request it sends. It should also confirm that the SDK's answer reaches the login callback. No network traffic is allowed.

Right now qrCodeLoginReportsItsOutcome builds WXQrCodeActivity with Robolectric but does not call create(). It then calls onAuthFinish directly with OK, Cancel and Timeout and checks the logged outcomes. That covers the reporting half. It skips onCreate, where the activity takes the sdkTicket and calls the SDK's QR auth. The comment in the test gives the reason: the SDK would contact WeChat's server. So the part most likely to break quietly, which is building the request and its signature, has no test.

To create the activity safely, I need to stop the SDK call without changing production code. DiffDevOAuthFactory.getDiffDevOAuth() hands out a static instance, which I expect is held in a field named v1Instance; I should confirm that name before relying on it. IDiffDevOAuth is an interface, so a java.lang.reflect.Proxy can implement it in a few lines. Whenever auth is called, it records the arguments. Methods returning boolean return true, so the activity treats auth as started, and everything else returns false. I set the proxy with ReflectionHelpers.setStaticField. I keep the real instance from before the swap and put it back in a finally block, so later tests are not affected even when an assertion fails. The other way would be to add a seam to WXQrCodeActivity, but that would change production code only for the test. Swapping the factory's field keeps the test self-contained.

With the proxy installed, I build the activity with an Intent carrying sdkTicket "T1" and call create(). The first recorded auth call should have SdkConfigWeChat.APP_ID and "snsapi_userinfo" as its first two arguments. For the signature, I rebuild the SHA-1 of "appid=…&noncestr=…&sdk_ticket=T1&timestamp=…" from the recorded nonce and timestamp, hex-encode it, and compare it with the fifth argument. The expected value is computed here in the test, not copied from the app. The sixth argument is the listener. Calling onAuthFinish on it with Err_OK and "c1" runs the real callback path instead of calling the activity method directly. After that the activity should be finishing. The Cancel and Timeout calls stay as they are, and the expected log stays the same three entries.

Imports need adjusting: a wildcard for the diffdev package, since OAuthListener, IDiffDevOAuth and DiffDevOAuthFactory are all used now, plus ReflectionHelpers, Proxy, MessageDigest and HexFormat. The test method now declares throws Exception, because of the digest lookup.

Edge cases: the auth argument order must match the SDK's interface, so I should check its signature. getBytes() uses the default charset, which is fine because the string is ASCII. If the activity never calls auth, auths.get(0) throws and the test fails, which is the right result. The FileProvider cache clearing is moving into GameStartTest.build alongside this work. That probably leaves this file alone, but any test here that builds through GameStartTest now gets the clearing as well.